The update screen's activity uses placeholder local and parameter names: `value` for the release read in `startInstall`, and `str` for the status message. The code reads poorly, and anyone tracing the install flow has to work out what each variable holds. Rename these so the meaning is plain. Behaviour must stay exactly the same.

In `startInstall`, the code reads `releaseState`, casts it to `AndroidRelease`, and stores it in a local named `value`. If that is null it returns early. Otherwise it either launches the unknown-sources settings intent through `installPermissionLauncher`, or passes the object into a `SuspendBlock` launched on a coroutine. `setStatusMessage` takes a `String str` and writes it into `messageState`. Nothing about this behaves wrongly. The names just hide intent, so I'll rename `value` to `release` and `str` to `message`.

I'm keeping this to local and parameter renames. I won't touch odd-looking identifiers such as `q0_2`, `h0_2` or the numeric `SuspendBlock` kind, because their meaning is unclear and renaming them could ripple into other files. The related pieces, such as `AndroidRelease`'s constructor and the release-check continuation, probably get matching renames alongside. Since only names change, no caller is affected. There is no new behaviour to test, but a build plus any existing install-flow check should still pass. The null-release early return and the permission-versus-install branch should behave as before.